The client keeps a bare models holder for its features. Windows, route checks and the settings dialog need one live feature engine that the running program owns: it knows which routes are on and can tell listeners when features change. Today nothing provides that. Also, exiting saves the settings while the trader services are still left running.

Right now ClientContext builds a FeatureModels eagerly in a field initializer, and getFeatureManager simply hands it back. That holder has no link to the program's context, so it cannot serve route queries, listeners or the registry that FeatureSelector, RouteChecker and SettingsItem now expect from getFeatureManager. I am switching the getter to return feature.selector.FeatureManager. It gets built lazily because its constructor needs the ClientConfig, and `this` is only fully constructed once ClientConfig's own fields exist. For that reason the cast is to ClientConfig and not to the base class. I make the getter synchronized so that concurrent first calls cannot build two managers. Creating an instance does not start it: ClientConfig.start calls initialize on it.

exit now shuts down the trader services before the settings are saved, so that nothing keeps running or changing state during the save. A test should check several things. getFeatureManager must always return the same instance. RouteChecker should allow a null route and SelectorDefaults.NONE. exit should shut down before it saves.